EventusEvent's reporting and parameter-collection code still uses the old accessor style of the Eventus and JSON helpers. Examples are the aggregator property, finalizeAggregation, and jsonItemGetValue called as an extension. The related APIs are moving to explicit function forms. This code must use those forms so events keep being collected, aggregated and reported correctly.

Right now EventusEvent builds its value map by calling jsonItemGetValue as an extension on each JSON item. It skips entries that resolve to null, because the result map cannot hold nulls. In reportVia it reads the aggregator through a property on the aggregator provider. When updateAggregator reports a switch, it flushes the old aggregator with finalizeAggregation and then reads the property again. The surrounding helpers are moving to plain function calls: other code now calls jsonItemGetValue(value) directly and EventusRegistry.setEventReporter(this). So this file has to follow or it stops compiling.

I am keeping the behaviour exactly as it is and only adjusting how things are called. The switch to jsonItemGetValue(v) keeps the null filter. reportVia still reads the aggregator before updateAggregator, so the old one is the one finalized, and the flush now goes through finalizeEvent. A test should pin two things down. First, a provider switch reports the old aggregator's finalized event before the new aggregator accepts the event. Second, null-valued entries stay out of the map.